SchedulerPlugins in rx.plugins depends on placeholder types that are not real APIs: analytics.Analytics, errors.ErrorUtils and scheduler.Scheduler. Because of them the class does not build against the real RxJava library. It should use RxJava's own Scheduler type, null check and exception handling, so that callScheduler keeps working and interoperates with actual schedulers.

Right now callScheduler invokes the Callable, checks the result with Analytics.checkNotNull using the message "Scheduler Callable result can't be null", casts it to Scheduler and returns it. Any Throwable is rethrown through ErrorUtils.propagate. The only real problem is where these things come from. Scheduler should be io.reactivex.Scheduler. The null check and the rethrow should be the library's own, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow. I'm swapping imports and call sites rather than writing my own null check or wrapper so the behaviour matches the rest of RxJava. The Kotlin holder is getting the same treatment at the same time, with its placeholder types changed to real library types.

The method keeps its structure: the try/catch, the cast and the message text stay the same. A null result still throws inside the try, so it goes through wrapOrThrow. I still need to check what wrapOrThrow does with checked exceptions versus errors; it probably wraps checked ones and rethrows the others. Tests should cover three cases: a normal Scheduler comes back unchanged, a null result fails with that message, and a checked exception thrown by the Callable comes out as a runtime exception.